The account login screens import a StringChecker utility, and each screen pulls it from a different package. This is an unwanted dependency on an outside helper. The screens should rely only on the passport SDK's own string utilities, with no change in login behaviour.

In LoginByResmsUI, getMaskedPhone calls StringChecker.isEmpty(uid), imported from common.core.base.util.text. This decides whether to read the stored SUCCESS_LOGIN_USER_PHONE for that uid and decrypt it, or fall through to the else branch. That one check is the only reason the class needs the helper. Two other account screens do the same kind of check on uid with StringChecker from other packages, and two more use StringChecker from other packages to test a saved phone or email. I am replacing the uid checks with StringUtils.isEmpty, and the saved-value checks with StringUtils.isDigits or StringUtils.isEmail, so the module depends on one utility class. StringUtils is probably already imported here, but I need to confirm that before dropping the StringChecker import.

The main risk is a difference in meaning. I still need to check whether StringUtils.isEmpty treats null, "" and blank or whitespace-only strings the same way StringChecker.isEmpty did. If it does not, a uid could take the decrypt path when it did not before, or the other way round. A test should fix three cases: logged-in returns VipInfoUtils.getUserEmail(), an empty or null uid reaches the else branch, and a non-empty uid returns the decrypted stored phone.